In the class edit sheet, typing start and end times such as "09:00" and "10:30" never makes the form valid, because the times are read as plain whole numbers. Save stays unavailable for ordinary clock times. The Delete button on an existing class is also shown disabled, so users cannot remove a class. Both should work.

Right now ClassEditContent reads startField and endField with StringParsing.toIntOrNull. The field labels ask for "Start (HH:MM)" and "End (HH:MM)", so any value with a colon gives null. Then `valid` is false and Save stays off. Even a bare number like "9" would be taken as raw minutes, not hours. I'll use the shared TimetableScreensKt.parseTime helper for both fields instead of writing another parser here, so this form reads times the same way as the rest of the timetable screens. I still need to confirm that it returns minutes as an Integer, or null when the text is malformed. The validity rule stays the same: both times parse, end is strictly after start, and a period is selected or a name is typed. So equal times, or times that cross midnight, still keep Save disabled.

Separately, the Delete button for an existing class is built with `enabled` set to false, so DeleteClassAction can never fire. I'll pass true. Tests should check that "09:00"/"10:30" makes the form valid, that "10:30"/"09:00" and unparsable text do not, and that Delete calls onDelete with the class being edited.